The floating tip that rises above a view and fades out gets clipped. During the first part of its animation the text sits below the popup's visible area, so it is cut off or invisible. The text should stay fully visible for the whole rise and fade.

Right now the popup is a wrap-content TextView with centered gravity. When shown, it is placed at a y of the anchor's top minus the text's measured height minus RISE_DP. The text then starts with a translationY of RISE_DP and animates upward. The window itself is only as tall as the text, so the starting offset pushes the text outside the window's bounds. It stays clipped until it climbs back into place. The fix is to make the window tall enough to cover the whole path. Before showAtLocation I set its height to the measured text height plus RISE_DP in pixels. Then the text can move from the bottom of the window to the top without leaving it.

Keeping the y position lets the window's bottom sit right at the anchor's top. I also change the gravity to CENTER_HORIZONTAL | TOP, because with plain CENTER the text would be centered vertically in the taller window. The translation would then start and end in the wrong places. A test should check that the popup height equals the text height plus the rise, and that the text is visible at both ends of the animation.